The streaming object iterator cannot be used with plain Jackson objects. Its parser, deserializer and context fields, and its constructor, take in-package wrapper types, and it calls the parser through short methods whose meaning is unclear. Callers holding an ordinary Jackson JsonParser, JsonDeserializer and DeserializationContext cannot build one without adapting them first, and the iteration code is hard to read or check. The iterator should accept and expose the standard Jackson types directly. Its behaviour must stay exactly the same: where iteration ends, how a half-read value is skipped after a failure, when the parser is closed, and in-place updating.

Today the iterator keeps its parser as a JsonParserHolder and its deserializer as a ValueHandler<T>. It drives the parser through methods named x0, q1, g, j, x1 and R1, and walks up the stream context with e. From how they are used I can match each one to a Jackson call. x0 reads the parsing context and is compared by identity with endToken. q1 checks for a start-array token. g drops the current token. j reads the current token. x1 advances. R1 skips a nested structure. e steps to the parent context. The names say none of this, so anyone checking the end-of-iteration logic has to work it out again. Because the fields use wrapper types, a caller cannot pass a real JsonParser or JsonDeserializer.

The change I want is a type swap plus method renames, with no new logic. The fields and the constructor switch to JsonParser and JsonDeserializer. DeserializationContext, JsonStreamContext and JsonToken are imported from Jackson so that those names refer to Jackson's classes. Each short method maps to its Jackson counterpart: getParsingContext, isExpectedStartArrayToken, clearCurrentToken, currentToken, nextToken, skipChildren and getParent. I could add an adapter that wraps a JsonParser in the holder, but that keeps the unclear layer and adds a hop on every token. The neighbouring classes are moving to Jackson types in the same way: the property binding now uses PropertyName and JsonDeserializer, ArrayQueueDeserializer extends CollectionDeserializer, and the atomic-boolean deserializer extends StdScalarDeserializer. So the direct swap fits.

The endToken calculation needs the most care. When closeParser is set and the parser is expected at a start array, the constructor clears the current token and keeps the current context. Otherwise, if the current token is START_OBJECT or START_ARRAY, it takes the parent context. The clear must stay inside that first branch, and the parent step must stay tied to those two tokens. If either moves, hasNext would stop one level too early or too late. The branch that sets endToken to null and state to 0 probably handles the EMPTY iterator, which is built with a null parser. That must keep working without touching the parser.

The iterator's own skipChildren returns at once when the parsing context already equals endToken. Otherwise it advances until an END_ARRAY or END_OBJECT brings it back to that context, clears the token and returns. It calls the parser's skipChildren on any nested start token and gives up on a null token. The iterator's method and the parser's method now share a name. I have to make sure the nested call goes through the local p and does not turn into recursion on the iterator itself.

In next, a failed read sets state to 1 and clears the current token before rethrowing, so the next hasNext skips the rest of the broken value. A successful read sets state 2 and clears the token. In hasNext, state 2 advances only when currentToken is null. A null token or END_ARRAY ends iteration, and the parser is closed only when this iterator owns it. All of that keeps the same shape with the new calls. The unchecked cast of the deserializer to JsonDeserializer<T> is as unchecked as the old one. Every place that builds this iterator, or reads its parser or deserializer fields, probably needs a look to make sure it passes Jackson objects.

Tests should cover the following cases:
- reading a top-level array of objects to the end;
- starting from a parser positioned on START_OBJECT, where endToken must be the parent context;
- the owned-parser case that starts on an array;
- an error partway through an element, after which hasNext still moves on to the next element;
- input that ends early, where the null token ends iteration;
- reuse of the updatedValue instance;
- the parser being closed only when closeParser is true;
- the EMPTY iterator reporting no elements.